In the parallax tab screen, the header (app bar) is supposed to be collapsed programmatically at this point, but the current code expands it instead. The header should end up collapsed and stay collapsed so the tab content gets the screen space.

Right now, when the AppBarLayout's Behavior is present, the method calls setExpanded(true, true). It then hands the behavior a nested fling with velocity minus the bar height, which pushes the bar open. The intent here is to collapse the header, so both steps point the wrong way. Changing only the setExpanded flag would not be enough. The fling sent right afterwards would still drive the bar toward expanded and fight the animation.

So I'll call setExpanded(false, true). I'll also flip the fling velocity to plus the bar height, keeping consumed true, so the behavior settles in the collapsed direction. I'll update the comment to match. The null guard on the behavior stays as it is. A test should check that after this runs the app bar ends up fully collapsed, with a vertical offset equal to minus its total scroll range, and not expanded.